The text-input screen decides which layout to show by an integer type code, and each caller passes and checks that code as a bare number. Examples are 1111 and 1121 for a dispute's title and description, 1031 for the direct-deal location and 1341 for the depositor. These numbers are copied by hand between the screens that open the input and the fragment that reads it. A typo or a mismatch goes unnoticed and only shows up as a missing layout or an ignored result. The codes should be defined once and referred to by name everywhere.

In the dispute registration screen, the title and description buttons both open TextInputActivity with the same request code, INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY. They build a TextInputIntentData with 1111 or 1121. In onActivityResult the returned ReturnTextInputData is told apart by comparing getTextInputType() against those same literals. The edit screen does the same, and TextInputFragment uses a chain of literal comparisons to pick a layout. So the one value that pairs each caller with its layout, and each result with its field, exists only as a repeated number in several files.

The request code already lives in ApplicationCommonData, so I'm putting the type codes next to it as named constants. The names are TEXT_INPUT_TYPE_DISPUTE_TITLE, TEXT_INPUT_TYPE_DISPUTE_DESCRIPTION, and the product, inquiry, account and depositor types. Giving each type its own request code would be another option, but the type is already serialized with the data and TextInputFragment needs it anyway, so a second selector adds nothing. The constants keep the current integer values. That keeps the round trip through the serialized intent data unchanged.

In this fragment, the two places that open the input screen and the two branches in onActivityResult use the dispute constants. The same swap is needed in DisputeEditFragment, TransactionEditViewDialog, WalletDepositDialog and TextInputFragment, and TextInputFragment needs the ApplicationCommonData import. Other callers of TextInputIntentData still need a look for leftover literals. A test should check that opening the title and description inputs from registration sends the expected type. It should also check that a returned result with each type updates the right field and label.